When the mark color changes, CommentEditText rebuilds time-mark and entity spans with its own copies of the span-setting code, separate from the code used when spans are first applied. The two can drift apart and leave spans with wrong ranges or missing parts. Both paths should place spans identically.

Today applyTimeMarks sets the MarkTimeSpan holder, its colorSpan and its typefaceSpan on sps..spe, all SPAN_EXCLUSIVE_EXCLUSIVE. CommentEditText's recolor loop does the same job inline. For time marks it iterates newSpan.spanList, which presumably holds the color and typeface spans, though I should check that. For entities it hardcodes the offset arithmetic (end - 1, start + 1..start + 2, start + 3..end - 2) a second time, apart from addEntitySpan. If anyone changes one copy and not the other, recolored spans diverge silently.

I'll pull each placement into one extension on Spannable, setTimeMarkSpan here and setEntitySpan beside addEntitySpan. Both callers will use them, and the Spannable import will drop out of the widget. I'm writing against Spannable, not Editable, so any spannable text can use them. The doc comments will carry the explanations of the exclusive bounds and the entity layout. A test should check that after a recolor, the holder and child spans sit on the same ranges with the same flags as on the first apply.